Value classes such as the plate detection debug record still reach into app.angle2.FrameUtils for their hashing helpers, which combine boolean, int and double fields into a hash. FrameUtils belongs to the angle-analysis code. These helpers should be reached the same way across tracking, backup, encoder and assessment classes, without that dependency. Computed hash values must not change, because the contract with equals and any stored or compared hashes depend on them.

In PlateDetectionDebug.hashCode, the detectionMode hash times 31 is combined with plateDetected through FrameUtils.combineBooleanHash. The optional boxed fields are folded in with multiplier 31, and a null one contributes 0. diameterCm goes through FrameUtils.combineDoubleHash, and autoCalibrationAccepted goes through combineBooleanHash again. detectionMode is dereferenced directly, so a null mode still throws. The value-class classes still import FrameUtils for these helpers, and the backup marks also for their toString helpers, while string and long combining already comes from app.camera.HashUtil. I want the boolean and double helpers in that same place, with the argument order unchanged: value, accumulator and multiplier for the double form, and accumulator, multiplier and value for the boolean form. This file also imports app.chart.ComposeInit, so I write the HashUtil calls fully qualified rather than add another import, and the FrameUtils import goes away.

The same move applies in PlateCalibrationProposal, MediaBackupMark, BackupAngleMark, EncoderImportRequest and ProgressPoint, and the int helper moves there as well. The toString helpers in the backup marks switch to app.chart.ComposeInit.append. Other files probably still need a look for leftover FrameUtils references. Tests should pin the results: equal instances with null boxed fields, both boolean states, and NaN or -0.0 doubles should hash to the same values as before. Equal objects should still hash equally.